The Dagger factory for NotificationRedirectMapper stores its Provider<DeviceInfo> under the name resourceManager. That name is misleading because the dependency is a DeviceInfo, not a ResourceManager. Anyone reading or debugging the factory is steered toward the wrong type. The field and parameter names should describe the actual dependency, and behaviour should stay exactly the same.

Today NotificationRedirectMapperFactory keeps a Provider<DeviceInfo> in a field called resourceManager. The constructor and the static create method take a parameter with that same name. The constructor asserts the parameter is non-null, and that check only runs when assertions are enabled. createMapper calls resourceManager.get() and passes the result to the NotificationRedirectMapper constructor. The type is right and only the name is wrong, so I am renaming the field and both parameters to deviceInfo. I'll keep the plain noun rather than a "…Provider" suffix to match how this file already names things without that suffix. Most of the other factories being tidied alongside it use the suffix style, but this file has its own convention.

Nothing else about the class changes. The public signatures stay identical apart from parameter names, which callers do not depend on in Java, so call sites of create should need no edits. I'll still search for any reflective or string-based reference to the old name. No test is needed beyond the existing build, and perhaps a check that create(...).get() still returns a mapper built from the provided DeviceInfo.